The account-creation fragments reach their view bindings and shared view models in several inconsistent ways. Some call the object-style `ViewBindingDelegates.viewBinding(this) { … }`. Others import helpers named `bind` or `viewBindingDelegate`. Every access to the flow or creation view model goes through a `getFlowViewModel()` / `getCreationViewModel()` call. A couple of `bindView` helpers call `DataBindingUtil.a` instead of `DataBindingUtil.bind`. I want one consistent, idiomatic way to declare a binding and read these view models across the flow, with no change in behaviour.

Right now ChooseAccountTypeFragment builds its binding with `ViewBindingDelegates.viewBinding(this) { bindBinding(it) }` and reads the shared state through `getFlowViewModel().flowData` every time a chip is clicked or the selected chip is refreshed. The same pattern runs through CreateAccountFragmentCompose, EnableNotificationsFragment and EnableFingerprintsFragment. Other screens import helpers named `bind` or `viewBindingDelegate` from the same base package. So one concept is spread across three names and two call shapes, and the base class's getters look like Java.

I'm settling on a single top-level `viewBinding` extension in the base package, called with the fragment as receiver. I'm also moving to `flowViewModel` and `creationViewModel` property accesses on BaseAccountCreationFlowFragment. In this file that means swapping the import and using the trailing-lambda form, and every `getFlowViewModel()` becomes `flowViewModel`. The chip handlers keep their order: clear `flowData`, store `accountTypeChoice`, navigate, then `updateSelectedChip()`. Files that already call `bind(...)` or `viewBindingDelegate(...)` keep working through import aliases (`viewBinding as bind`, `viewBinding as viewBindingDelegate`). That keeps those edits to imports only, and I'm doing it on purpose to limit churn. While touching NoInviteDetectedFragment and NameYourClinicFragment, I'm also changing their `DataBindingUtil.a` calls to the real `DataBindingUtil.bind`.

Because the renamed accessors have to exist on the base class, I still need to check every other subclass and caller of `getFlowViewModel`/`getCreationViewModel` and the old helper names. That includes files outside the ones I'm touching here. The compiler will flag anything I miss. For tests, the behaviour to pin down is that tapping either chip clears earlier answers and stores the matching id. `updateSelectedChip` must leave both chips unchecked when the stored value is not an Int. The binding must still be available between view creation and destruction.